The DI modules build their Retrofit APIs through ClientFactory, calling a mix of names for the same kind of service: edgeKotlinClient, edgeKotlinRetrofit, createDefaultEdgeService, staticJsonClient. Building services should go through the newer network factory with one consistent set of method names, so every module gets its clients the same way.

This module builds PelneLinRegistrationApi through ClientFactory().edgeKotlinClient() and PelneLinConfigApi through ClientFactory().staticJsonClient(). Other modules reach what is probably the same edge client as edgeKotlinClient, edgeKotlinRetrofit or createDefaultEdgeService. That spread is the problem. I'm moving all of them onto NetworkClientFactory. Here that means createDefaultEdgeService() for the registration API and createStaticJsonService() for the config API. I could have kept ClientFactory and only renamed its methods, but the other modules are moving their services onto NetworkClientFactory too, so making these two match keeps one entry point. Each call still creates a new factory instance. The @PelneLinScope annotation still controls how long each API lives.

I'm leaving the ClientFactory import in place for now. Removing it should wait until I've checked whether anything else in this file still uses it. The same move is needed in the payment module, NetworkModule, the Sbp modules, the nickname and FAQ helpers, and EdgeSenderApiFactory. In EdgeSenderApiFactory, createService takes the response format before the null argument, so the order changes there. A test should check that each provider returns a working instance of its interface, and that the registration and config APIs still talk to the edge and static JSON backends.